Item click handlers that fetch a resource not yet available locally each call the view model under a different name: downloadResource, loadItem, downloadItem. The cutout screen's handler should use the same resource-loading entry point as the other editors, so fetch behaviour is reached one consistent way across screens.

Right now, when the cutout item isn't ready and the network check passes, CutoutItemClickListener calls getEffectViewModel().downloadResource with the app context and the selected item. Otherwise it hands the item to onEffectSelected. The contour and eye-light handlers are being moved onto a view-model method named loadResource in the same pass, so the cutout path should call loadResource too, with the same arguments. Keeping downloadResource as an alias would leave two names for one action, and that mismatch is what we're cleaning up.

The early return above the call stays as it is, and so does the onEffectSelected branch. I'm also adding an import for CutoutBackgroundAdapter. Its use in this file still needs checking. The effect view model has to expose loadResource, and that needs a look. A test should confirm that clicking an unready item while online triggers exactly one loadResource call with that item, and that a ready item goes straight to onEffectSelected.